Tapping "PLAY NOW!" on a cross-promotion card in the more-games panel opens the store page twice and logs the cross-promo analytics event twice. This happens after a loss and after a level win. Every tap should open the store page exactly once and log exactly one event. Otherwise users get a doubled launch and our conversion numbers are inflated.

In MoreGameCard the constructor attaches a click listener to the play button that calls onPlayClicked(). It also attaches one to the card group itself that calls onBannerClicked(). The button sits inside the group, so a tap on it probably reaches both listeners. That would mean two activity starts and two Crashlytics events per tap. The fix I'd pick is dropping the button's own listener and letting the card-level onBannerClicked() handle every tap. Keeping the button listener and stopping the event from reaching the group would work too, but it leaves two code paths that do the same job. I still need to check that onBannerClicked() covers everything onPlayClicked() did, including which event name it tracks, before onPlayClicked() is dropped or left unused.

The current tests can't see a duplicate. They only check that the store intent's data string matches and that tracked(...) finds the event at least once. I'll change tracked to return how many matching "Crashlytics" log messages there are. Then the loss-screen test asserts exactly one "Cross_Lose", and the win-screen test asserts exactly one "Cross_Win_Level1". The loss test also checks that there is no second started activity after the first one, so one tap opens the page only once.